Bundle updates sometimes fail or leak resources. When the test location holds no copy of a bundle, the worker does not fall back to the existing copy in the bundle directory, even though that copy is present and could be checked and used. Separately, the HTTP download path leaves its input stream, output file and connection open whenever reading or writing throws partway through. The wanted outcome is that a usable existing bundle is checked as a fallback, and that download resources are always released, even on failure.

Right now the fallback to the old bundle under bundleDir runs only when msg is non-empty, meaning an earlier check already reported a problem, and the bundle's directory exists under bundleDir. If the bundle is simply missing from testDir, msg can stay empty and the fallback never runs, even though a copy exists in bundleDir. I plan to also enter the fallback when testDir has no entry for version.bid. The bundleDir existence check and the later call to checkBundleFiles on oldPath stay as they are. I should still look at what the earlier code sets msg to in that case, in case it already covers the missing-directory case.

In the download branch, is, the FileOutputStream and the HttpURLConnection are only closed after the copy loop finishes. Any IOException from getInputStream, read or write skips all three cleanup calls. I'll declare is as null up front and fout as null inside the branch, then do the copy inside a try. The finally closes them in nested try/finally blocks, so that a failure closing fout still closes is, and disconnect always runs. A single finally with sequential closes would let the first close failure skip the rest. try-with-resources would be neater, but it depends on the language level and does not cover the connection, so I'll use explicit blocks. The separate local-file branch that opens a FileInputStream has the same shape but is outside this change.

Tests should check that a bundle missing from testDir but present in bundleDir goes through checkBundleFiles. They should also check that a stream that throws mid-read still closes the file and disconnects the connection.